The contact screen's social-media labels ("Whatsapp", "Web", "Facebook", "Twitter", "Instagram", "Spotify") are typed out as raw strings in several places. The fragment adds them to the list and matches them again when a row is tapped. The adapter matches them once more to choose each row's icon. A typo or a rename in just one of these places means a row quietly gets no icon or does nothing when tapped, and nothing flags it. Each label should be defined once and shared by every place that uses it, so they can never drift apart.

Right now ContactFragment fills its list with six literal strings. The list is then sorted, so rows come out in alphabetical order. Because of that sort, the click handler doesn't go by position. It takes the label with list.getOrNull(position) and runs a when over the same six literals. A position of -1 gives null and matches no branch. ContactAdapter does a third string comparison per row to pick a Glide drawable. That comparison is exact and case-sensitive, and a label it doesn't know loads no image, so a recycled row keeps its previous icon. Each label is therefore written three times across two files, with no compile-time link between the copies. A mismatch shows up only at runtime, as a dead tap or a stale icon.

The fix is to define the labels once, in a SocialMedia group inside the existing helpers Constants object, and have both files refer to those names. I thought about an enum or sealed class, but the adapter takes an ArrayList<String> and the label text is also what the row shows. Changing the type would touch the adapter's constructor, the list's type and the display. Shared string constants remove the duplication and leave those contracts alone. For the constants to work as branch conditions in a Kotlin when over a String?, each one only needs to be a String value with the current text. Whether to use const val can be decided when I write Constants.

Behaviour should stay the same. The values must keep exactly the current spelling and case, including "Whatsapp" with a lowercase a. If they do, the sorted order, the visible labels and the adapter's case-sensitive matching all stay as they are. The null branch for position -1 is unaffected. Nothing changes inside the branches: the Facebook, Twitter, Instagram, Spotify, WhatsApp and web intents run as before. The fragment and the adapter each need an import of Constants. I should also search for any other literal uses of these labels in the project.

A test should check that every constant the fragment adds to the list has an icon in the adapter and a handling branch in the click listener. It should also check that, after sorting, tapping a row by position reaches the branch for that row's label.